The craftsman channel screen does not build against the libraries and project APIs we actually ship with. Its calls into EventBus, SmartRefreshLayout and vlayout use short names such as `b`, `a` and `j` that are not part of those libraries' public API. Its calls into the guess-like repository and the artisan selection request also use entry points that no longer match. The screen should compile and keep working as before: pull to refresh, no load-more, scroll-to-top expanding the search bar, and the crafts modules followed by a "guess you like" grid.

Today the fragment talks to its libraries through names whose meaning I can only guess. In scroll-to-top it calls `EventBus.getDefault().b(...)` with the search expand event. The refresh setup passes lambdas cast to `com.scwang.smartrefresh.layout.b.d_2` and `com.scwang.smartrefresh.layout.b.b` into two overloads both called `refreshLayout.a(...)`. `onFinish` stops the spinner with `refreshLayout.a()`. The guess-like header row is laid out with `new j()` from `com.alibaba.android.vlayout.i`. None of these match the documented public API, so the screen cannot be compiled or read as it stands. The behaviour they stand for is clear from context, so I map each one to the real member.

The mapping is direct. The event is posted with `post`. The refresh listener goes through `setOnRefreshListener` with an `OnRefreshListener`, and the empty load-more listener goes through `setOnLoadMoreListener` with an `OnLoadMoreListener`. Ending the refresh uses `finishRefresh`, and the header row gets a `LinearLayoutHelper`. I keep the explicit casts on the lambdas. With named setters they are no longer needed to pick an overload, but they keep the target interface obvious and cost nothing. I could have written a small helper around SmartRefreshLayout instead, but this fragment is the only caller here, so plain library calls are simpler.

Two calls go to our own code. `GuessLikeRepository.Companion.fetchGuessLikeList` becomes `loadGuessLikeList`, and the selection request from `ArtisanApi.getSelectionInfo` is subscribed with `bind` rather than `execute`. I still need to check that `bind` has the same callback contract as before. That means `onStart`, success or failure, then `onFinish`. The fragment depends on `onFinish` always running, because that is where the spinner stops and `loadGuessLike(refresh)` is triggered even when the crafts request fails. `GuessLikeAdapterFactory.createGuessLikeAdapter` now gets `getActivity()` instead of `context`, probably because its first parameter wants an Activity. I should confirm that against the factory's signature.

There are edge cases around timing. `getActivity()` is read inside an asynchronous `onSuccess`, so if the user leaves before the response arrives it can be null. I need to look at what the factory does with a null there, and whether `context` could be null in the same window. Scroll-to-top already returns early when `recyclerView` is null, so it is fine to call before `initView`. The guess-like list is fetched only when `refresh` is true or `guessLikeAdapter` is still null, and the header and grid are added only on the first response. I leave that condition alone so refreshes do not stack duplicate header rows.

Other files have to move with this one. The fragment calls `setPaddingLeft` and `setPaddingRight` on the guess-like adapter with `CommonDimens.horizontalPadding`. The Kotlin `GuessLikeProductAdapter` therefore needs matching `paddingLeft`/`paddingRight` properties that are applied to each card in `onBindViewHolder`. It also needs a way to swap in a new response without rebuilding the adapter. The crafts list itself needs an adapter that picks a row from each `ArtisanSelectionHolder`'s `selectedIndex` and a common holder base with `bindData`. Modules without a row of their own should take no height, so they leave no gap.

A test should pin down the behaviour these calls carry. Scroll-to-top posts the expand event exactly once and does nothing before the list exists. Pull-to-refresh calls `loadCrafts(true)`, and the spinner stops through `finishRefresh` whether the selection request succeeds or fails. Guess-like loading runs after both outcomes. The first guess-like response adds one header and one grid, and that grid's cards carry the horizontal padding on both sides.